On the check-message screen, if loading the school list fails, the user gets a timeout toast. Pressing the confirm button afterwards should then do nothing. It should not act on an empty school list, move on to the next screen, or crash. I also want a test that locks this behaviour in.

CheckMessage() reads schoolData.get(schoolAdapter.getCurrentSelected()) with no check on whether any school is loaded. When the "/imUserManage/checkStuInfo" request fails, schoolData stays empty. A later confirm then indexes into an empty list, which probably throws. It could also go on to build a check and start the next activity. The plainest fix is an early return at the top of CheckMessage() when schoolData.size() is zero. The screen has nothing to check, and the failure toast has already told the user. I could instead disable the confirm button until the load succeeds. But that means tracking button state in every callback path, and the guard in the one method confirm calls is smaller and covers all entry points. The existing course selection list isn't relevant in this case.

The test builds CheckMessageActivity inside the test base's failing(...) helper, scoped to that endpoint. It waits until ShadowToast reports a toast, so the failure has been handled. Then it clicks btn_confirm and asserts that getNextStartedActivity() is null. I capture the activity in a one-element array so the lambda can assign it. I also need to import assertNull and ShadowToast.